On the order details screen, tapping "query the logistics" or "cancel order" before the order details have finished loading crashes the app, because both actions read the header row of a list that is still empty. Until the response arrives, these taps should simply do nothing, so users on slow connections don't hit a crash.

The `list` field is filled by returnOrderDetailsTwoBean. Index 0 is always the header row carrying the whole result bean. The click handler for tv_query_the_logistics reads list.get(0) to get the orderNo and orderId for the LogisticsActivity intent. The handler for tv_cancel_order sets dialogType to 3 and later relies on position 0 for the order id. If either view is tapped before the presenter returns, list.get(0) on an empty list throws. The field comment even says these actions need a loaded response first, but nothing enforces that.

The smallest fix is an isEmpty() check at the top of each of those two cases that breaks out, and updating the comment to say they do nothing before load. I'd rather do that than hide or disable the views until load, because that means touching layout and state handling in several places. This assumes `list` is initialized before clicks can happen; it probably is, since it is used without a null check, but that still needs a look. Other cases in the switch that read list.get(0), such as the dialog actions, should be checked too. A test should tap each button with an empty list and assert no crash, no LogisticsActivity start, and dialogType unchanged.